The image preview fragment can crash when a GIF or static image finishes loading after the fragment's view has been torn down, or after it has detached from its activity. Late loads should be ignored quietly instead of touching a dead layout or a missing context.

When the view is torn down, the cleanup method clears `gifView` and sets it to null, then calls `System.gc()`, but it keeps its reference to `contentLayout`. `showGif` and `showImage` use `contentLayout` without any checks. `showImage` reads its child count, and both methods build new views with `getActivity()`. If the path arrives asynchronously after teardown, we either add views to a detached layout or pass a null context into `GifImageView` or the Sketch view. Detachment is the case where `getActivity()` returns null.

I'll clear `contentLayout` in that same cleanup, next to `gifView`. Then each show method returns false early if either the layout or the activity is null. The early return keeps the methods' existing boolean contract, so callers just see "not shown". Putting the checks at the entry points is better than guarding each view construction separately. A test should call `showGif` and `showImage` after the view is destroyed and expect false with no exception. It should also check that a normal load still shows the image.